The list fragments, including the union screen, name their network and click callback parameters with single letters: `t` for the server result and `i` for the clicked row's index. The pagination and error-handling code in these callbacks is dense, so readers have to keep checking what `t` means. I want these parameters renamed to say what they hold, the result and the row position, across the fragments that share this pattern. Runtime behaviour must not change: paging, toasts and load-more handling should work exactly as they do now.

In UnionFragment, every `onNext`/`onSuccess` override receives a `Result<List<...>>?` named `t`. Each body then checks `t != null && t.isResponseOk && t.getData() != null`. It replaces adapter items on page 1 and appends on later pages. It turns load-more off when `t.getData().size < pageSize`, and otherwise toasts `t.msg`, clearing the list on page 1. The click overrides on `ItemClickListener2`, `CloudClassListener` and `OnItemClickListener` take an index named `i`, and none of the bodies I'm touching use it. The names carry no meaning, so a reader has to trace each one back to its signature.

The fix is a rename. `t` becomes `result` in the list callbacks and in the units callback that fills `hobbies`. `i` becomes `position` in every click override, including `onLabelClick`, which has an empty body. Kotlin lets an override use different parameter names from its supertype, so nothing outside these bodies has to change. I still need to check what the interfaces declare. If they still say `t`/`i`, the compiler may warn about named-argument mismatches. Any caller that passes these arguments by name would also be affected, though that is probably rare for callbacks. I'm leaving `forecast` as it is in this pass to keep the scope to the two single-letter names.

The main risk is a missed reference. Each `onSuccess` body uses `t` many times: the null check, `getData()` in both branches of the page test, the size check and `msg` twice. A leftover `t` fails to compile unless something named `t` is in an enclosing scope, and in that case it would quietly bind to the wrong value. So I'll make sure no bare `t` is left inside these objects. I also need to confirm that neither `result` nor `position` shadows a property of the fragment or `BaseFragment` that a body means to use. The bodies only read the parameter, so shadowing should be harmless, but I want to check.

The same cleanup applies to the sibling fragments. VideoListFragment and LiveListFragment get the same `t` → `result` rename. In VideoListFragment I'll also drop the `(t.data as Collection<CloudAndTeachClassBean>)` casts, since `result.data.toMutableList()` already works after the null check. SchoolHourDetailFragment has a `Bundle` named `b` that becomes `state`, and `submitScore(f1, ...)` becomes `submitScore(stars, ...)`. Callers of `submitScore` pass positional arguments, probably, but I'll search for any named usage. Other files with the same pattern probably get the same rename.

The comments stay accurate because they describe behaviour, not names. That includes the notes on the `MutableList`/`ArrayList` casts of `adapter.items`, the `pageSize` short-page rule and the sort-key mapping. The `ApiRequest` flags, the `ProgressResultObserver` wiring and the `startActivity` extras are untouched.

Since nothing should change at runtime, tests should pin the current behaviour. A page-1 success replaces the adapter items, and a later page appends to the same list. A page with fewer than `pageSize` items disables load-more. A non-OK result with a message shows that message, clears items only on page 1, and disables load-more. A null result does nothing except stop the refresh indicators. For the click handlers, a test should confirm the routing: "lesson" goes to SpecialHomeActivity, and news items open NoticeWebActivity with the description and title. Beyond that, a clean compile with no new warnings is the main check.